On the manage-accounts screen, swiping to delete works on only one row: the account at adapter position 1 gets a delete menu, and no other account does. Tapping the delete button also does not reliably remove the account. Every account row should offer swipe-to-delete, the add-account row should not, and tapping delete should remove the right account.

Right now `onCreateMenu` takes its third argument as a position and builds the delete menu only when it equals 1. I believe the swipe library calls the creator once per view type, not once per row, so that argument is really a view type. Comparing it to 1 only works by chance, and it does not express "account rows get a menu." I'll rename the parameter to `viewType` and compare it against `AccountManagerAdapter.TYPE_CHOOSE_ACCOUNT`. That way every account row gets the delete menu and the add-account row gets none. This rests on that constant existing in the adapter and matching what `getItemViewType` returns for account rows, which I still need to check.

In `onItemClick`, the last two parameters are declared in the wrong order, so the check `direction == 0` is actually testing the wrong value. I'll swap them to `(position, menuPosition, direction)` and test `menuPosition == 0`, since delete is the only right-side item. The `position - 1` offset for the account list stays as it is. A test should check that swiping works on every account row but not on the add row, and that deleting from any row removes the matching account.